The tab page listener in the sliding tabs package can't be built against the regular support library. It imports a type called `dg` from `android.support.v4.view`, implements methods named `a` and `b`, and forwards page events to the layout's external listener through those same names. The public support library offers no such type or methods. The listener should use the standard pager page-change callbacks, so the tabs compile and behave as a normal pager listener. Callers who register their own listener should receive page events under the usual names.

The listener keeps the last scroll state and moves the tab strip when the pager scrolls. It also updates the selection when a page is selected while the state is 0, which is idle. After that it passes each event on to `tabLayout.externalPageListener`. All of this runs through an import of `android.support.v4.view.dg` and methods called `a(int, float, int)`, `b(int)` and `a(int)`, and it is unclear what those names refer to. The layout's field is typed as `ViewPager.OnPageChangeListener`, and the layout installs this listener through `viewPager.setOnPageChangeListener`. So the listener has to implement that interface, and calls like `externalPageListener.a(...)` won't resolve.

I'm keeping the behaviour as it is and renaming by role. The three-argument `a` is the scroll callback, so it becomes `onPageScrolled`. `b` stores the state, so it becomes `onPageScrollStateChanged`. The one-argument `a` is where the idle check happens, so it becomes `onPageSelected`. I'll change the import to `ViewPager` and fix the class javadoc and the field comment so they name the real callbacks. Renaming is better than adding a wrapper that maps the odd names onto the real ones, because the layout already speaks the standard interface and there is nothing left to adapt. The out-of-range guard in the scroll path and the literal 0 for idle stay as they are.

Other code that still refers to `dg` or to these short method names probably needs the same renaming, for example the tab click listener and any callers. I'll search the package to check. A test should check two things. Scroll, state and selection events should reach the external listener with the same arguments. A selection made while idle should update the strip to that position with offset 0, and an out-of-range scroll position should do nothing to the strip.